In WebViewContentFactory, every branch for kind 2 and upward, including unlisted values, sets the semantics content description through an opaque static call, `SemanticsPropertiesKt.i(...)`. Nobody reading it can tell what it does. The goal is for these branches to say plainly that they set the receiver's content description to `text`, with the same behaviour as now. This is part of a wider readability cleanup of the Compose UI code, so that accessibility-related calls are understandable and easy to maintain.

Today the `when` over the kind casts `p1` to `SemanticsPropertyReceiver` and passes it, along with `text`, to `SemanticsPropertiesKt.i`. Going by the comment above the branches, every kind from 2 upward, plus the `else`, makes the same call and then the function returns Unit. The name `i` is unclear. From the arguments, a semantics receiver and a string, it is probably the setter behind the `contentDescription` extension property. I'll confirm that this is the overload that takes a `String` before relying on it. The clean fix is to use the public Kotlin property directly, assigning `(p1 as SemanticsPropertyReceiver).contentDescription = text` and swapping the `SemanticsPropertiesKt` import for `androidx.compose.ui.semantics.contentDescription`. I'll keep `SemanticsPropertyReceiver` imported because the casts still need it.

I'm leaving the duplicated branches alone rather than folding them into a single `else`. Merging them is tempting, but keeping them makes this a pure renaming with no structural risk. The `return Unit` after the `when` stays as well, so the function's result doesn't change. One thing to watch is that the `when` branches are expression-position assignments. I need to check that the `when` is used only as a statement here, so that assignments are legal in its arms.

A test should pin down that for kinds 2 through 8 and an unlisted kind, the semantics node ends up with `text` as its content description. The branches below 2 should also be checked to make sure they are unaffected.